The stress week chart's daily bar-building code is hard to read. The per-day maximum, minimum and average stress values are held in variables named after sleep stages (light, awake, deep), and the running minimum that sets the chart's lower y bound is called majorIndex. Anyone touching this chart has to decode those names before they can reason about it. Please make the names say what the values are. The stress month chart and the blood-oxygen week chart use the same pattern and should read the same way. The charts must draw exactly as they do today.

For each day, the loop reads a MinMaxAverage entry, or uses zeros when the entry is null. The misleading names map like this: lightStress holds getMax(), awakeStress holds getMin(), and deepStress holds getAverage(). Each bar segment starts at the minimum and has a height of max minus min. When that difference is zero, the height becomes 1 if the average is positive and 0 otherwise. The average goes into averageStressList and is also the BarGroup's value, truncated to int. maxDailyStress tracks the largest maximum. majorIndex starts at 220 and tracks the smallest minimum, and both feed setValueRange. The only problem is the naming: the sleep-stage words look copied from a sleep chart, and majorIndex hides that it is a running minimum.

I'll rename the per-day values to dayMax, dayMin and dayAverage, and majorIndex to minDailyStress, so it pairs with maxDailyStress. I'm not extracting a shared helper for the loop, even though the week and month stress charts are nearly identical. That would change structure across several classes. A pure rename keeps the change easy to review as behavior-neutral.

Edge cases need no new handling, because every comparison, constant and colour resource stays as it is. One existing behavior is untouched: a null day contributes a minimum of 0, which pulls minDailyStress down to 0. That deserves its own look and is outside a naming change. The stress month fragment and the blood-oxygen week fragment get the same renames so the three charts read consistently. In the blood-oxygen file, the local awakeValue stays as it is. I also need to confirm that nothing else in these classes refers to the old local names.

A test should pin the behavior: bar start equals the day's minimum, height equals max minus min, and a flat day with a positive average has height 1 while an empty day has height 0. It should also check that the bar's value is the truncated average and that setValueRange receives the smallest minimum and the largest maximum across the days.